After finishing a book, the "done" screen has a share button, but sharing the link does not carry which book was read. When someone copies the link, it should identify the finished book so that anyone who opens it lands on that book.

The finish screen of the reading flow already shows the read count ("…遍") and a read-again action. Its share entry, tv_share, opens a share sheet with a copy-link option, tv_share_link. The link that gets copied probably comes from a generic share URL and carries nothing about the book. The web bridge is getting the same kind of fix in parallel: there, the page's own shareUrl should be what gets copied. So the share sheet needs to take a caller-supplied link, and the finish screen should pass one that ends with a bookId parameter.

I would rather build the link on the finish screen, from the book it already knows, than have the share sheet guess it from global state. In the ReadJobsTest flow, I wait until tv_share is shown, then click it and idle the main looper so the sheet appears. Then I click tv_share_link and assert that the clipboard's primary clip ends with "&bookId=1". The "&" also pins that bookId is appended to an existing query string and is not the first parameter.